The in-app helper utilities that build config metadata, map request failure reasons, track click, dismiss and auto-dismiss events, and re-render campaigns on rotation no longer compile against the current core and in-app APIs. The module therefore cannot build. A second problem: re-rendering an in-app after an orientation change goes through a global controller rather than the one belonging to the workspace that showed it, which is wrong once several SDK instances run side by side. These helpers should build again with unchanged behaviour, and the rotation re-render should reach the controller of the correct instance.

Several call sites in this file assume API shapes that no longer match what they call. The orientation re-render builds a `Job` with named arguments and a `Job.InternalJob` wrapper. The helpers call `getContainerIdFromCampaignPayload` and `addAttributesToProperties` as extensions on the payload and on `Properties`. The three tracking helpers create a bare `MoETask()`. `toMoERequestFailureReason` refers to `MoERequestFailureReason.FeatureDisabled` and its siblings as nested objects. Each of these is a compile error against the current APIs. The cost is the whole module, not one feature.

Most of the fixes follow the real signatures. `getContainerIdFromCampaignPayload` is a top-level function that takes the payload as a parameter, so the three call sites in `toInAppConfigMeta` pass `campaignPayload` explicitly. `addAttributesToProperties` gets the same treatment, taking `eventProperties` first and then campaign id, name and context by position. For `Job` I pass the tag, the wake-lock flag and a plain lambda by position; the constructor probably does not accept Kotlin named arguments. `MoETask` needs its result type, and these helpers track events, so `TrackEventResult` is the natural choice. The failure reason objects are reachable through the `$`-named classes and their `INSTANCE` fields. That form is unusual, so I alias each one on import (`FeatureDisabled`, `SdkState`, and so on) to keep the `when` readable. The mapping itself stays one-to-one, and the `when` stays exhaustive with no else branch. A new `RequestFailureReasonCode` should still fail compilation here, as the comment says.

The re-render change is the one real behaviour change. `InAppController.getInstance()` returns a single shared controller, which ignores the `sdkInstance` the job was scheduled for. Switching to `InAppInstanceProvider.getControllerForInstance(sdkInstance)` sends `showInAppOnOrientationChange` to the controller that owns the campaign. I could keep the global accessor and pass `sdkInstance` through, but then per-instance state would still live in the wrong place. The provider already exists for repositories, so resolving the controller the same way is consistent.

Two smaller adjustments remain. The `when` in `syncDeviceLevelFrequencyData` needs an `else -> {}` arm. The compiler probably treats it as non-exhaustive over its subject, and the other cases should keep doing nothing, as before. `shouldSyncFrequencyCappingData` goes from private to internal. That is probably so its threshold logic can be checked directly. The comment notes that its day keys must match what `updateDeviceLevelFrequencyData` writes, and that contract is worth testing without going through WorkManager.

Other code has to agree with this. `ViewHandler` should build its config meta through `toInAppConfigMeta` for native and HTML payloads, and report the timer dismissal through `trackAutoDismiss` with the config meta and "timer". `HtmlInAppConfigMeta` should pass `containerId` into the `InAppConfigMeta` constructor together with the orientations, type, template, name and context. It should not depend on the current activity name. The shared utilities need their imports cleaned up so they resolve, including the aliased `FeatureDisabled` import there.

Tests should check that each `RequestFailureReasonCode` maps to its matching failure reason. They should check that `shouldSyncFrequencyCappingData` returns true only when today's bucket or the last-hour count is above zero. They should check that the click, dismiss and auto-dismiss helpers add campaign id, name and context to the properties, and that auto-dismiss marks the event non-interactive. With two instances registered, a rotation re-render should reach the controller of the instance that scheduled it. An unregistered instance id should still hit the existing not-initialised path and drop the prepared properties.